The splash/placeholder setup in IdAllocator depends on in-house compatibility helpers for resource loading and window insets. The drawable loading also keeps a thread-local typed-value lookup that is assigned and then never used. The background colour is requested by a bare numeric attribute ID, so readers cannot tell which theme attribute it refers to. The code should use the standard AndroidX equivalents that the rest of the app is moving to, and it should refer to the background attribute by name. Startup behaviour must not change: same window layout, same background colour, same logo.

Right now IdAllocator colours the placeholder FrameLayout with BuildFlags.resolveColor, which gets the literal 2130903209. Window setup calls ModernWindowInsets.setDecorFitsSystemWindows on SDK 30 and above and LegacyWindowInsets on older versions, passing false in both cases. The logo comes from ResourceLoader: at SDK 31 and above it loads resource 2131492864 at density 640, and below that it loads 2131165370 without a theme. Each branch also reads TypedValueCache.tempValue into a local that nothing uses afterwards.

AndroidX already provides all of this. WindowCompat.setDecorFitsSystemWindows deals with the API split internally, and ResourcesCompat.getDrawable and getDrawableForDensity take the same arguments as the current loader calls. Other files are switching to ResourcesCompat in the same way, for example the about page's app icon. So I'll replace the helpers and delete the unused ThreadLocal locals, which means the TypedValueCache import also goes. With WindowCompat, the version if/else around decor-fits ends up with identical bodies in both branches. I'm keeping it anyway because the version check sits alongside the SDK 31 branch just below it. Collapsing it is a separate cleanup. For the colour, I'll use R.attr.app_background. I'm assuming that name maps to the ID the code uses now, but the attrs resources still need a check to confirm it. The logo IDs stay numeric in this pass.

Edge cases: ResourcesCompat.getDrawableForDensity has to return the same drawable on SDK 31 and above, and passing a null theme still has to work. Once the swap is done, I also need to confirm that ModernWindowInsets, LegacyWindowInsets, ResourceLoader and TypedValueCache have no remaining callers. A test should check three things: the placeholder's background equals the theme's app_background colour, decor-fits-system-windows is false after setup on both sides of SDK 30, and the logo drawable is non-null on both sides of SDK 31.